The bound no-argument action classes, such as DeferredAction and its siblings, implement a project-specific Computable interface and expose compute(). Their state holders are typed as the project's own MutableState2. Neither type matches the standard Kotlin and coroutines types the surrounding code works with, so these actions cannot be handed straight to anything that expects an ordinary zero-argument function. The view-model state they touch also does not read as a normal state flow. I want these action classes to behave as plain standard functions and to see view-model state through the standard flow type, with every action keeping its current behaviour.

DeferredAction extends FunctionReference2 and implements Computable. Its compute() switches on kind, casts receiver to the type that kind expects, and runs that action. Several branches read a MutableState2 field from the receiver: OnboardingViewModel2.uiState in case 9, StateHolderViewModel.mutableState in case 26, and a controller's mutableState in the reset paths. Case 9 loops on compareAndSet until it succeeds. Case 26 guards against re-entry with a started flag that a finally block clears. The reset branches copy ResetUiState and publish it through update(null, …).

What is needed is interoperability more than a fix. Computable is a one-method interface that duplicates kotlin.jvm.functions.Function0, and MutableState2 stands in the same place MutableStateFlow would. Keeping the custom types forces callers to adapt at every boundary. I could add a bridge so Computable also extends Function0, but that keeps two names for one idea. Instead, the class implements Function0 directly, compute() becomes invoke(), and the local variables are retyped to MutableStateFlow. StateAction, ScreenActionTask and TaskRunnable3 get the same treatment, including TaskRunnable3's constructor parameters. Because invoke() is the Function0 method, each class moves its @Override from compute() to invoke(). Anything that still calls compute() on these objects, or stores them as Computable, has to be found and moved over, probably across several more files.

The receivers' fields themselves, such as viewModel.uiState and controller.mutableState, must already be MutableStateFlow for the retyped locals to compile, so those view models change too. One point needs care. This file keeps calling update(null, updated) and relies on compareAndSet, and I have to confirm those calls resolve against the flow type rather than assume it. In ScreenActionTask the equivalent write becomes setValue, so I will check each remaining update(null, …) call here the same way. The class comment still says compute(), which is worth updating.

Tests should invoke each action only through a Function0 reference. They should check that the reset branch publishes a copy with the reset flag and applied id cleared. They should check that case 26 still clears its started flag when an update throws, and that case 9's compareAndSet loop still ends with the expected state. A kind paired with the wrong receiver should still throw ClassCastException.